The LTE fence test saves a static-correction level and then only waits until the collar is found before it checks the device. The level may not have reached the collar by then, so the test can run flaky. It should wait until the level request actually arrives at the collar.

Right now the test clicks btnSave and then waits for correction.getViewModel().messages to become a CollarFound. After that it asserts the device is connected, that request 28 (LTE_SET_UTC_TIME) was sent, and that the dialogFlag's ConnectionBinder has a connection. CollarFound only says the scan has picked the collar out by MAC. The clock set and the level write probably follow asynchronously, so the later assertions race the link. Waiting on a view-model message state is also brittle if messages moves on to another value before the wait polls it.

I'll wait on what the device actually receives: poll until device.requests(20), the stim-level command, is non-empty. By then the scan, the connect and the clock set should have happened, though that order still needs a look. The existing checks on connection, request 28 and the binder stay as they are. The sibling LteServicesTest gets a related fix, adding a wait on a collar request and waiting for any shown dialog with the saved text instead of the latest dialog.